The activities built on the shared base class call the same helpers by different names. One says "error tip", another "blur", another "init containers", while siblings use other names for the same job. This screen should use one common set of names for the error tip, the blurred background and the ad containers, so it builds against the shared helpers and is easy to maintain.

Today this activity reaches three shared helpers under names that no longer match what its sibling screens use. When the picture fails to load, it calls showErrorTip on the top bar with "图片错误". The loaded background bitmap goes through BitmapUtils.blur. The two frame-layout containers are handed to initContainers. SpaceCanvasActivity and FrameActivity are settling on showTip, BitmapUtils.createBackground and setupAdContainers for the same jobs. So I'll point this screen at those names rather than keep per-screen aliases, which would only split the naming again.

The behaviour should stay the same. The same top bar and message go to the tip. The background ImageView is still made visible before its bitmap is set. The mask colour and the "1:1" ratio handling are untouched. I still need to check that createBackground does the same blur blur did, and that setupAdContainers takes the two containers in the same order. A quick manual test should cover three things: the error tip on a bad image, the background appearing when one is set, and ads filling both containers.